Dive spots in the feed name their provider, but FeedParser reads a provider's name and link, while AnbieterDto only carries placeId and quelle. The provider of a dive spot therefore comes out empty. FeedParser should get the place a spot names and that provider's link.

AnbieterDto today holds two fields, placeId and quelle. Each is filled by the serializer's constructor only when its bit is set in seen: bit 0 for placeId and bit 1 for quelle, otherwise the field is null. The dive-site parsing in FeedParser reads a provider by name and url. AnbieterDto has neither, so the provider it needs is missing. For a dive spot, the provider's name is simply the place it names, and its link is quelle.

I could rename the fields, or teach FeedParser the placeId and quelle names. Other code probably reads placeId and quelle already, though that still needs a look. So I'd rather add name and url as final fields and assign them from the already-masked placeId and quelle. That way a missing element stays null in both names. I leave the serializer's element list alone, so nothing new is read from the feed. A test should pin that name equals placeId and url equals quelle, and that both are null when their seen bit is clear.